When creating a new food, the vitamin D amount that gets saved is not what the user typed into the vitamin D field. It takes the serving amount instead, so new foods carry wrong vitamin D values. Vitamin D should come from its own field, in micrograms.

Today getVitaminDValue looks up the vitamin D input only to check its unit. The number it returns comes from getServingAmountInputValue(). With mcg selected, that serving amount is returned directly. With any other unit, it goes through Measure.mg.convert to mcg. The vitamin D field's own text is never read, and that is the whole bug.

I will keep the lookup in one local and read the amount from the input itself, parsing inputValueText with parseAmount. When the input is missing or its edit text is empty, I will use Double.MIN_VALUE, which serves as the "no value" marker. The unit branching and the mg-to-mcg conversion stay as they are. Whether the marker survives the mg conversion still needs a look.

A test should enter a vitamin D value that differs from the serving amount and check the saved mcg value, under both mcg and mg units. It should also cover an empty field.